The bell-sound helper in InsertMoneyProcedure is hard to read. It spells out long fully qualified class names inline for the resource location, the Forge sound registry and the sound category, so the calls wrap over several lines. I want it cleaned up to match the rest of the file, which uses ordinary imports. The sound, volume, pitch and category must stay exactly as they are, on both the server and the client branch.

Right now playBellSound checks that the accessor is a Level and builds a BlockPos from the coordinates. It then looks up the "block.note_block.bell" sound through ForgeRegistries.SOUND_EVENTS. On the server branch, where m_5776_ returns false, it calls m_5594_ with a null player. On the client branch it calls m_7785_ with the raw coordinates and a false final flag. Both use SoundSource.NEUTRAL with volume and pitch 1. The logic is fine. The trouble is that three of its types are written with their full package path, net.minecraft.resources, net.minecraftforge.registries and net.minecraft.sounds, and that pushes each sound call across three lines. The rest of the class already imports its Minecraft and Forge types at the top, so these inline names are the odd ones out.

I'll add imports for ResourceLocation, SoundSource and ForgeRegistries next to the existing net.minecraft and net.minecraftforge imports, keeping the grouping. Then I'll shorten each call to one line. I considered pulling the registry lookup into a local variable, but that would change the structure, and all I want here is readability, so I'll keep the calls as they are. I still need to check that no other class in the file shares a simple name with these three, though that seems unlikely. Behaviour shouldn't change. A quick manual check that the bell still plays when money is inserted, in both single-player and on a server, is enough.